Many view lookups across the app still cast the result of findViewById, as in `(TextView)view.findViewById(...)`. With a compile SDK where findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. We want those warnings gone while behaviour stays exactly the same.

In WhereAndWhatFragment's onCreateView, tv_cancel, tv_title and recyclerView are each assigned from view.findViewById with an explicit cast to TextView or RecyclerView. Since findViewById returns a generic type T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, so the IDE flags it. I'm dropping the casts instead of suppressing the inspection, because the inferred type is the same. A wrong ID or view type would still fail as a ClassCastException at runtime, just as it does now. The rest of the method, including the getTag() check that picks the title and adapter mode, stays as it is.

The same warning shows up in MyDialog, LoadDialog, MeFragment and the WhereAndWhatAdApter view holder, so I'm cleaning those up together. In the adapter I'm also returning the new ViewHolder directly instead of going through a temporary. This changes no behaviour, so there is nothing new for a test to pin down. The existing screens just need to compile cleanly and work as before.